The notification center's API uses different names for the same ideas. Topics go through subscribeTopic, publishTopic and unsubscribeTopic. Class-based events are sometimes called through subscribe or unsubscribe and sometimes through subscribeEvent or unsubscribeEvent. Topic subscriber callbacks are named differently from class to class. The goal is one vocabulary: subscribe, publish and unsubscribe, taking either a topic string or an event class, with topic subscribers implementing onEvent. Callers should not have to remember which variant applies where.

In this fragment, the ad-config topic goes through subscribeTopic and unsubscribeTopic, while FileChangeEvent and EditChangeEvent already use subscribe and unsubscribe with a class. goHome sends the layout switch through publishTopic. HawkAdSubscriber implements TopicSubscriber<Object> with onTopicEvent. The related files are just as uneven. DownloadManagerFragment's subscriber overrides onTopic, and MeFragment uses subscribeEvent and unsubscribeEvent for class events. The problem is naming drift, not behaviour. I'm making the string-keyed calls overloads of subscribe, publish and unsubscribe, and naming the callback onEvent(topic, event). I'm not adding a second family of names, because the class-based subscribe already exists and is the form most callers use. A String first argument and a Class first argument resolve to different overloads without ambiguity.

The comments in onCreateView and onDestroyView require each subscription to be removed with the same topic and the same instance. I rename both sides together so the pairs stay intact. Every TopicSubscriber implementation must switch to onEvent at the same time, or it stops overriding the callback. That covers MainActivity, MeFragment, DownloadManagerFragment, MusicSearchFragment and probably others I still need to check. Tests should confirm three things. A topic published with publish reaches a subscriber's onEvent with the right topic and payload. Unsubscribing with the same string and instance stops delivery. Class-based events still reach their subscribers.